On the seizure "add reading" form, taking a photo or video and then deleting it stores the unfinished new reading in the database right away. If the user then fills the form in and saves, they end up with an extra, half-empty reading next to the one they meant to save. Deleting media from a reading that has not been saved yet should only clear the media. The reading should be stored once, when the user presses Save. This needs a Robolectric test that drives the camera path.

In NeuroSeizureAddReadingFragment, each delete handler for the photo and video fields does the same things in onDeleteClick. It deletes the media, zeroes the media id on the reading, and calls saveNeuroSeizureReading. For a reading being edited, that keeps the stored row in step. For a new reading with id 0, the save probably inserts a row, and the later Save inserts a second one. I will guard each of those three saves with reading.getId() != 0 and leave a short comment saying a new reading is stored only by Save. I considered a larger fix, such as deferring all media changes until Save, but the guard keeps the existing edit behaviour as it is.

To test it, I need a host helper in SpecialtyHost that taps a photo or video field and feeds back a chosen result. The helper grants CAMERA and the two storage permissions, clicks the field, takes the started chooser intent, and hands it a RESULT_OK result, where a null result means no data. FileProvider keeps its storage roots in a static sCache map. The first test to ask fills that map with its own folders, and later tests have different folders, so the helper clears the map by reflection first.

The test opens a new form, captures a small PNG written to the cache dir, taps the thumbnail, and confirms delete in the dialog. It then fills in minutes and seconds, saves, and asserts exactly one stored reading. To support this, I will split addReading into openForm and fillAndSave.